The gun item classes are cluttered with leftover position and world lookups that do nothing. In the release-to-fire handler and in the bullet's per-tick update, the code reads the shooter's or bullet's x, y and z coordinates, the world and the owner, and then never uses any of it. In the shoot helpers, the sound coordinates are first set to zero and then reassigned. This dead code makes the guns harder to read and maintain. Please clean it up across the gun items, leaving firing, ammo use, bullet removal and sound exactly as they behave now.

The pattern repeats in every gun file. In func_77615_a, after the cast to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_. In this file the results are simply thrown away; in the sibling files they go into locals (x/y/z or i/j/k) that are never read. In the bullet's func_70071_h_, after super.func_70071_h_(), it grabs field_70170_p into a local World and calls func_234616_v_ for the owner. Nothing reads either. As far as I can tell these calls only return values and change nothing, so they are dead code. The useful logic is the field_70254_i check that removes a landed bullet, plus the ammo lookup, and I keep both as they are.

In the two shoot helpers, x, y and z are declared as 0 and then assigned the entity's coordinates right away. I merge each into one initialized declaration. I keep them as named locals rather than inlining the getters into func_184148_a, because that keeps the sound call readable and keeps the same argument order. In the first helper these lines are also badly indented, and collapsing them fixes that.

In the AK90 variants, removing the unused Entity local leaves the net.minecraft.entity.Entity import with nothing using it, so that import goes too. I need to check each file's other uses before dropping an import, and probably the World import as well, though func_77615_a still takes a World parameter. The remaining gun files not yet covered need the same treatment. This change should not alter behavior, so a test mainly confirms that everything compiles and that a fired bullet still spawns, plays its sound at the shooter's position, and disappears once it lands in a block.